Tapping a floor header in the floor list can crash the app. If the tap lands while the list is changing, the position read at click time may be invalid, for example -1 (no position) or outside the list. The same can happen when looking up a room for a tip on a floor. The list should instead quietly ignore such taps and lookups.

The click listener in FloorRecyclerViewAdapter reads holder.getAdapterPosition() at click time on purpose, since floors can be dragged after binding. It then indexes straight into mFloorItemModels. getAdapterPosition() can return a negative value (NO_POSITION) while a layout or removal is pending, and the list may have shrunk. In either case the get() throws. getRoomByTip only checks that floorPosition is below the size, so a negative position slips through as well.

I keep the click-time read, because going back to the bound position would undo the drag fix. I store the position in a local and return early if it is below 0 or not below mFloorItemModels.size(). That also skips the log, the unfold toggle and the listener callback. In getRoomByTip I add a lower bound of 0 and update the Javadoc to say "outside the list." Callers already have to handle a null room, so returning null for a bad position changes nothing for them. Tests should cover a click with position -1 and one at size(), checking there is no crash and no listener call. They should also check that getRoomByTip returns null for -1 and for size().